Across the Compose UI code, including the refund card, every close of an open scope goes through one composer call that takes a bare boolean. The same call closes a layout node (a row or column) when given true and a conditional or remembered group when given false. Readers have to count opens and closes and rely on nearby comments to tell which is which, and swapping the flag breaks the tree without any compile error. The wanted outcome is that each call site states which kind of scope it ends, with rendering left exactly as it is.

In this file, composerImpl.q is the only way to end a scope. Readers tell the cases apart only by the boolean. The comments make clear that q(true) closes a node: the header row, the amount row, the outer column. q(false) closes a group opened with c0, such as the createdAt block, the detailDesc and rejectReason blocks, or a remembered lambda. Several places end one of each in a row, as in q(false) followed by q(true), and there the literal is the only clue to which close matches which open. The same pattern repeats in SearchStatusContent, ShopItemRow, RfqDetailRenderer, ComposeSlotLambda, FileThumbnailContent and the other composables touched along with this one.

My plan is to give the composer two intent-named entry points, s() for ending a node and t() for ending a group. Each probably just calls q with the matching literal, so behaviour cannot drift. I will then rewrite every call site mechanically: q(true) becomes s() and q(false) becomes t(). I considered two other routes. Named constants passed to q would still let the wrong constant compile at a node close. More comments would add noise and can still be misread. Separate methods make the intent visible at the call and are easy to grep when checking that opens and closes balance. Whether q itself can later be narrowed or removed depends on callers outside these files, so that still needs a look.

Order is the main edge case. Where a group close comes directly before a node close, as after the createdAt block in the outer column and at the end of the detail list, the replacements must keep that exact sequence. The nesting is group inside node, so reversing them would corrupt the slot table. The createdAt group is closed whether or not the value is null, and that stays unconditional. Some comments in this file still refer to q(true) and q(false) by name. They describe the same positions, but their wording will need a look afterwards. Every other file that calls q with a literal has to be converted in the same sweep, which includes the Java classes as well as the Kotlin ones.

A test should render RefundCard in its header, amount and detail variants, once with createdAt, detailDesc and rejectReason present and once with them absent. It should then assert that the composition tree and group structure match what the boolean calls produced, with no unbalanced-group failure. A small composer-level test should check that s() and t() have the same effect as q(true) and q(false).